The destination listener is tied to one fragment class and forwards every destination change to WithBottomNavFragment. Any fragment that wants to react to navigation has to be that type. I want the listener to work with any fragment that chooses to receive destination changes, so other screens can reuse it.

Right now NavDestinationListener.onDestinationChanged hands the fragment, controller, destination and arguments to WithBottomNavFragment.relayDestinationChanged. That couples this class to one fragment type through a static relay method. The way around it that the code already suggests is the navhost.NavHost.NavDestinationListener interface, which WithBottomNavFragment's own controllerListener apparently implements. So I check whether this.fragment is an instance of that interface and call onNavDestinationChanged(controller, destination). If it isn't, nothing happens, because not every fragment listens. The interface method takes no arguments bundle, so the Bundle is no longer passed along. I need to check that no existing receiver relied on it.

Other code has to change too. WithBottomNavFragment probably has to implement the interface itself, or route to its controllerListener, so its current behaviour survives. The static relayDestinationChanged probably loses its last caller and can be dropped. A test should cover two cases. A fragment that implements the interface receives exactly the controller and destination reported. A plain fragment receives nothing and nothing throws.